Click bindings in our data-binding implementations call several differently named helper classes, such as clickbinding.ViewBindings, clickbinding.ViewBindingAdapter2, viewadapter.ViewBindingAdapter and viewadapter.ViewBindings. The personal feedback screen's upload button is one example. All of them should go through one shared adapter, so that click handling behaves the same and is maintained in a single place.

In the feedback binding, the toolbarUpload click is wired through clickbinding.ViewBindings.onClickCommand with viewModelMAdd, false and 0. That call runs inside the same dirty-flag block that sets both recycler adapters and the text-change binding on userFeedBackContent. Other bindings reach click helpers through clickbinding.ViewBindingAdapter2, viewadapter.ViewBindingAdapter, viewadapter.ViewBindings and app.binding.view.ViewBindingAdapter2. Some also type their commands as BindingCommand or ViewCommand, while others use CallbackHolder. I want every binding to point at viewadapter.ViewBindingAdapter2, so I am changing this call to use it with the same arguments and without touching the surrounding block.

The target class probably needs matching onClickCommand overloads for whatever type viewModelMAdd has here, and I still need to check that type. If it is still an older command type rather than CallbackHolder, the call may not compile, so I should look at what its declaration resolves to. Once all callers have moved, the old helper classes can probably be removed. A test should confirm that tapping toolbarUpload still fires the add command exactly once.